The download service's broadcast helpers call a method named only `a` on the broadcast manager. The name tells a reader nothing, and it is unclear whether it even matches the API the project now builds against. Status, progress, cancellation, error and completion notices should all be sent through the manager's ordinarily named send-broadcast call. Clients listening for download events need to keep receiving every one of these notices, and the code should be readable and compile cleanly.

Each broadcast helper in FileDownloader follows the same pattern. broadcastProgress, broadcastCancelled, broadcastError, broadcastDownloaded and the helper above them build an Intent and copy in the client's extras when there are any. They then add EXTRA_FROM_URI plus whatever fields that event needs: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. Finally they hand the intent to broadcastManager.a(intent). The single-letter name is opaque. It probably stops resolving once the broadcast manager dependency is referenced under its normal API, so the fix is to call sendBroadcast(intent) in all five places.

I am keeping the intent construction exactly as it is, with the same extras and the same client-extras copying. Only the dispatch call is renamed, so receivers see no difference in payload. I am not going to wrap the call in a new helper, because five direct calls are clear enough. Other files that use the manager the same way, such as the place broadcastManager is obtained and any receivers that register with it, probably need the same treatment, and I will search for any remaining `.a(` calls on that type. A test should start a download, cancel one, and force an error, then check that a registered local receiver gets each intent with the expected extras, including progress bytes and the error message.